Code that branches on the context operation compares against bare integers such as 0, 1, 2, 3, 4 and 5. Readers cannot tell what each number means without a comment, and it is easy to get one wrong. Each operation code should read as its meaning instead: add, delete, modify, script, add instance, delete instance.

In NetworkUpdateStepOPS the switch over the operation code uses `case 4:` and `case 5:`. Only the nearby logic, which reads `getModifiedInstanceName` and `getModifiedNodeName`, shows that these handle adding and deleting a cluster instance. Other classes do the same thing. EMConfiguration keeps a comment just to explain that 4 and 5 mean add and delete instance and that 3 means silent/script. DirServiceStep, ConfigureHAServicesStep and DataVaultOptionStep test 0, 1, 2, 3, 4 and 5 inline.

I will give these values names on StepContext, the class that holds the operation: ADD, DELETE, MODIFY, SCRIPT, ADD_INSTANCE and DELETE_INSTANCE. I will replace the literals at every call site, including tests such as DirServiceStepTest that call `setContextOperation(2)`. I prefer constants to an enum because `getContextOperation` returns an int. Compile-time int constants also still work as switch case labels, so the switch here stays as it is apart from its labels.

The numeric values must stay exactly as they are so that behaviour does not change. Existing tests should pass unchanged. I will grep for any leftover literal comparisons in the other files, which I still need to check.